Call sites across the app pass named arguments that do not match the parameter names declared by shared types. These include the screen-tracking parameter object, the cassette list adapter and the API request parameter classes, and each caller uses its own invented names. This recently-viewed list screen needs its calls aligned with the real declared names so the code compiles and stays consistent with the other screens.

This fragment builds three things with named arguments. The first is a ShowScreenParameter, which gets regisMember. The second is the cassette adapter, which gets mData and fontOption. The third is a FetchHistoryParam, which gets updateDate, userId, userToken and param. The shared declarations appear to use different names. Sibling screens that build ShowScreenParameter pass userId, login, isLoginAfter and memberType, and other request parameter classes take mst_upd_date, user_id, token, uuid, jwt and params. So these calls probably no longer line up with the declarations. I will rename the arguments at each call site and leave the declarations alone, because many screens depend on them and the other callers are being moved to the same names.

The values stay the same. isLoginAfter is still memberType != -1, memberType is still null when it is -1, the list goes in as cassetteList, the mode value 3 goes to listMode, and the history parameter goes to params. I still need to check the adapter constructor to confirm cassetteList and listMode are its real parameter names. A compile check is the main test. A small test that the history request serializes with the expected keys would also confirm the rename.